The ad widgets carry redundant syntax that IDE inspections and lint keep flagging: a class referenced by its fully qualified name inside itself, an argument wrapped in extra parentheses, and casts on findViewById results. We want these warnings gone with no change in behavior, so real problems stand out.

In MediaAdViewOwn, TAG is built from com.calsator.libs.widget.MediaAdViewOwn.class.getCanonicalName(). Written inside the class itself, the package prefix adds nothing, because the simple name resolves to the same class. At the end of the dispatchTouchEvent override, the call to super.dispatchTouchEvent passes ev wrapped in an extra pair of parentheses. Both are harmless noise. I'll use the simple class name for TAG and drop the extra parentheses. TAG's value is unchanged, and the touch dispatch still returns the superclass result after the switch.

The same cleanup covers the sibling classes WebAdActivity, BannerAdView, NormalDialog and ApplyAdView, where findViewById results are cast explicitly. That is probably redundant because findViewById is generic on the API level this project targets. I need to check the compileSdk setting before dropping those casts, because on an older one the uncast assignments would not compile. This is a purely cosmetic refactor, so no new test is needed beyond the existing build and a check that the views still inflate and respond to touch.